GarageControlConsumer and many sibling Rx callbacks implement an interface with the unclear name a4.a.y.e. They should implement RxJava's own io.reactivex.functions.Consumer directly, so they plug straight into RxJava subscriptions and readers can see what contract they fulfil.

GarageControlConsumer holds a kind and a target. Its accept(Object) switches on kind: kind 0 enables the control row from the "closed" flag, kind 1 shows the gear icon only while editing, and any other kind throws NullPointerException. The class declares a4.a.y.e, and its @Override comment names that interface too. The name says nothing about the contract, and it probably forces an extra hop before these objects can go to subscribe. Since accept(Object) already has the one-method Consumer shape, I will point the implements clause and the @Override comment at io.reactivex.functions.Consumer. I will leave accept and the kind dispatch as they are.

I am keeping the raw type to match the existing untyped accept(Object). Making this class generic could also work, but RefreshOnSuccessConsumer already uses Consumer<T>, so either form compiles. The same rename is needed in the many other consumers. Where a file imports the old name and refers to the short name e, the import and the implements clause have to change together, so those files still need a look. A test should subscribe a GarageControlConsumer to a real RxJava Observable and check that kinds 0 and 1 still run their branches.